The Vivint Home Essentials landing screen is broken. Its scrolling list has one empty item, so neither the offer card nor the installation status, device details, video or FAQ cards ever appear. The loading dialog blocks input but shows nothing, so users see a blank overlay. Several calls from the screen to shared components, including the header, Continue button, calendar sheet, error dialog, analytics and view model, use argument names those components do not accept. The screen should build again, show its full content before and after enrollment, and show a visible loader while requests are in flight.

Today the screen keeps its UI state in local delegates: `showVideo`, `packageId`, the three preference mirrors (`offersStatus`, `installationDate`, `installationTime`), `showCalendarSheet`, `availableWindow`, `isReSchedule` and `lastShownCalenderAnalyticsPage`. The `LazyColumn` holds a single empty `item {}`. The `isLoading` dialog has an empty content block. The launched effect and the bottom-sheet and dialog wiring are present, but nothing renders the actual cards, and the loader overlay is blank.

The body needs to read most of that state and write some of it back. The installation card drives rescheduling, which sets `isReSchedule`, records `lastShownCalenderAnalyticsPage` so a support call from the error dialog is attributed correctly, fills `availableWindow` and opens the calendar sheet. The video card toggles `showVideo`. A property delegate only exposes the value, so I keep each `MutableState` in its own val and delegate a `var` to it. The rest of this function keeps using the plain names, and the same holders go to the body content. Both then read and write one source of truth. Passing values plus a setter callback for each field would also work. But with five writable fields and many click handlers, the argument list would roughly double, and a missed setter could easily drift out of sync. `packageId` is still effectively read-only here. I pass its holder only so the body can pick the pre-enrollment or post-enrollment opening card.

The new body lives in its own file as a class that implements a composable lambda and holds those state holders, the navigation manager, analytics contract, error dialog state, context, view model and the click callbacks. That keeps this function from growing further. The `item` call takes the content built from the holders. For the loader, the dialog gets a shared `loaderLambda` instead of an empty block. Its definition still needs a check so I know the spinner is what the comment now promises.

Alongside this, I align every call with the current component signatures. `PageHeader` takes `onBackClick`/`onCloseClick`. The Continue button takes `label`. `trackOrderId` takes `analyticsPage`. The calendar sheet takes `apiData`, `onReviewPageVisibleChanged`, `onConfirmClick` and `onDissmiss`; the last spelling is odd but unclear, and it has to match as declared. `scheduleAppointment` takes `startDate`/`endDate`. `VivintHbeDialog` takes `text`, `onConfirmInfoModal` and `onDismissInfoModal`. The caller in the navigation graph has to pass this screen's real parameter names: `vivHbeViewModel`, `backAction`, `closeAction`, `onOfeerClick`, `onVivintDoorBellClick`, `onWhatCostClick`, `onWhenEnrollClick`, `onWhyChooseVheClick`, `onContinueClick` and `showThankYouBottomSheet`. Other screens such as the review steps and FAQ list need the same renames. I'll check them as I go.

Edge cases follow the branches already present. An empty `packageId` keeps the back button, the Continue footer and the 64dp bottom padding, and the body should open with the offer card. A non-empty id switches to the close button, no footer, and the installation card for the stored status. The calendar sheet must still appear only when `showCalendarSheet` is true and `availableWindow` is non-empty. The error dialog's call tracking must keep using whatever page the body last recorded before showing an error.

Tests should cover several behaviours. With no stored package id, the offer card and Continue footer render. With an id, the installation card renders with the stored status, date and time, and there is no footer. Tapping reschedule from the body flips the shared `isReSchedule` and, once dates arrive, opens the sheet. A support call from the error dialog reports the page set by the body. While loading, the loader content is displayed and back presses do not dismiss it.